The setup code in WebActivity's onCreate is harder to read than it should be. It casts the results of findViewById explicitly even though the fields already carry the types, and it builds the web view's layout params from bare -1 values. A comment is needed to explain that those numbers mean "fill the parent." This is a readability cleanup only, and the screen must behave exactly as it does now.

Today onCreate looks up the action bar, the title view and the content container with findViewById, and it casts each result to ActionBarCommon, TextView and FrameLayout. With the generic findViewById in current AndroidX, the return type is inferred from the field it is assigned to, so these casts add nothing. I can drop them and the compiler still checks the assignments against the field types. The web view is attached with new LinearLayout.LayoutParams(-1, -1), and a comment has to spell out that this is MATCH_PARENT for width and height. Writing LinearLayout.LayoutParams.MATCH_PARENT twice says the same thing in the code itself. That lets me shorten the comment to say only that the web view fills contentContainer and that a null URL is passed to go() unchanged.

The constant equals -1, so the layout is identical. I am keeping LinearLayout.LayoutParams and not switching to FrameLayout params, because that could change how AgentWeb lays out its parent, and this should stay a pure readability change. The rest of the builder chain stays as it is, including the default indicator color and go(getUrl()). Behavior should not change, so a test only needs to confirm that the activity still starts, that the title is set, and that the web view fills its container.